Colors and drawables are resolved through a project-local helper, `DrawableLoader`. Across the code it is imported from several unrelated packages: `app.content`, `i0`, and `compat`. The FAQ search highlight should keep its color while depending on the standard AndroidX way of resolving colors, so the UI stops relying on that scattered helper.

Today, when a FAQ entry matches the search query, FaqAdapter wraps the text in a SpannableString. It sets a ForegroundColorSpan from startPos to endPos (startPos plus the query length), using `DrawableLoader.getColor(context, ColorRes.searchHighlight)`. That helper is imported from `app.content`. Other classes import the same-named helper from `i0` or `compat`, which is confusing and fragile. AndroidX's `ContextCompat.getColor` already resolves a color resource, and from API 23 on it applies the context's theme. I'll swap the call and the import and leave the span range and flags alone.

StartActivity and TtsSheetFragment need the matching switch, to `ContextCompat.getColor` and `ContextCompat.getDrawable`. After that, the helper may have no callers left, but that still needs a look. A test should confirm that a matching query still tints exactly the matched range with the searchHighlight color.